The cat overlay tests drive the mouse through a low-level helper that needs two separate identifiers for each button: the AWT robot mask and the matching GLFW button code. Every press and release spells out both, so each click site carries a redundant pair. Nothing stops someone from pairing the left-button mask with the right GLFW code, and a test written that way would fail in confusing ways. The tests should press and release the left or right button with a single short, readable call. Only the test code changes, and every test should behave as it does now.

Right now every mouse action in CatOverlayTest calls the shared HostTest helper `button(mask, glfwButton, down)`. For the left button that is always `BUTTON1_DOWN_MASK` with `GLFW_MOUSE_BUTTON_LEFT`, and for the right button `BUTTON3_DOWN_MASK` with `GLFW_MOUSE_BUTTON_RIGHT`. The helper presses or releases through the AWT `Robot`, then works out the GLFW state it expects, `GLFW_PRESS` or `GLFW_RELEASE`, probably so it can wait until the game has seen the change. The two arguments must name the same physical button. The helper's own doc comment says as much, but nothing enforces it.

The real need is that this pairing is a fact about the hardware, yet each caller has to restate it. I count about a dozen call sites in the tap helper, the bed drag, the purr and heart test, the stroking switch test, the dragging toggle loop and the bed tests. Each repeats three tokens, two of which are noise for the reader. A slip such as `BUTTON1_DOWN_MASK` paired with `GLFW_MOUSE_BUTTON_RIGHT` would make the robot press one button while the wait expects another. That would likely hang until a timeout rather than fail clearly. The test file also needs its own static imports of the GLFW constants just to build these calls.

My plan is to put the pairing in HostTest once, as two small helpers, `left(boolean down)` and `right(boolean down)`. Each delegates to `button` with the correct mask and GLFW constant. I will then make `button` private so subclasses cannot go back to passing raw pairs. I considered an enum of buttons carrying both codes, but with only two buttons in use that adds a type for no gain. The call sites would read `button(Button.LEFT, true)`, which is no clearer than `left(true)`. Keeping `button` public and just adding the wrappers would leave the mismatched-pair path open, so narrowing its visibility is the point.

In HostTest, the masks come from `java.awt.event.InputEvent`, so that import goes there. In CatOverlayTest I swap each `button(...)` for `left(...)` or `right(...)` with the same boolean, keeping the order of press, ticks, move and release exactly as it is. The static imports of `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT` become unused and should go. The file also uses `BUTTON1_DOWN_MASK` and `BUTTON3_DOWN_MASK` unqualified, so they must come from an import outside the hunks I am editing. That import should probably be dropped too if nothing else uses it. Making `button` private means any other subclass of HostTest that calls it will stop compiling, so I need to search the test sources and convert those callers as well.

Edge cases are few, because the wrappers pass the same values as before. I must not swap left and right anywhere. In the dragging toggle test and the bed drag, `right` has to stay on the right button, because dragging is bound to it, while taps and stroking use `left`. The long-hold loop in the purr test that steps `mc.tick()` with robot delays between press and release stays the same. Only the press and release lines change.

No new test is needed. The existing suite is the check. The tap, stroke, drag and bed scenarios should keep their assertions on frames, sound counts from `played(...)`, hearts and cat position unchanged. If all of them still pass, the wrappers map each button correctly. A wrong mapping would show up either as a stuck wait or as drags and strokes that never register.